The value types this selection state code depends on are being encapsulated. The text selection anchor's offset, the float Rect's edges, and the selection source's change callback and focus requester are to be read only through their public accessors, not as bare fields. This class still reads those fields directly, so it breaks once they are hidden. It should read the same values through the supported accessors, so that it keeps building alongside the other call sites being moved, with no change in how selections are found, measured or applied.

This class reads several fields directly. It scans entries backwards through the registrar's selection map to find the last entry whose selection is not collapsed, comparing `selection.start.offset` with `selection.end.offset`. It packs those same offsets into a range with `ComposeUtils.packRange`. When it builds the visible selection bounds, it reads `left`, `top`, `right` and `bottom` from `TextBoundsUtil.NO_BOUNDS`, from each bounding box returned by the layout, and from the rect intersected with `visibleBounds(container)`. When it applies a new selection, it calls `source.onSelectionChange` and passes `source.focusRequester` to `Callback.request`. Each of these is a bare field access on a type that is now expected to expose its state only through getters.

The need comes from encapsulating those types, not from a bug in this logic. Related call sites are being moved the same way. The path-shape code now reads rect edges through `getLeft()` and its siblings, the popup alignment reads the anchor through `getLeft()`, `getRight()`, `getTop()` and `getBottom()`, and the measure function reads `getWidth()` and `getHeight()` on `Placeable`. This file has to follow, or it stops compiling once the fields are hidden.

I am doing a one-for-one swap of each field read for its accessor and leaving the arithmetic alone. The code could tempt a larger cleanup. The bounds loop copies `startTop`, `startBottom` and `startRight` from the same `NO_BOUNDS` rect, then reads `bounds.getLeft()` again for `boxLeft`. The corners are packed by hand with `Float.floatToRawIntBits`. The outer `edges.isEmpty()` check is repeated inside itself. Tidying any of that would mix a behavioural risk into what should be a mechanical change, so it waits. I am also leaving `source.previousSelection = null`, `registrar.selectionState.setValue(...)` and `entry.id` as they are, because nothing here says those members are being hidden. It is probably worth confirming that for `previousSelection` and `selectionState` across the project.

Edge cases depend on the getters returning exactly what the fields held. The collapsed-selection test uses strict `!=` on offsets, so an accessor that clamped or normalised an offset would change which entry sets `lastIndex` and which edges add to the bounds. The visibility check treats a negative width or height after the intersection as no overlap, using `< 0.0F` comparisons. Here the edges must come back unchanged, including NaN or infinite sentinels that `NO_BOUNDS` may carry. `Rect.copy(shifted, 0.0F, 0.0F, SelectionMetrics.handleHeight * 4.0F + shiftedBottom, 7)` still reads only the bottom through the accessor, and its mask argument stays 7, so the result should be the same rect as before.

Beyond this class, every other reader of these fields must move too, or the build will flag it once visibility tightens. That is worth a project-wide search for `.offset`, the rect edge fields, `.onSelectionChange` and `.focusRequester`, rather than trusting that the files already touched are all of them. The positional `copy` helper and `translate`/`intersect` keep their signatures here, but anything that constructs these types by field should be checked as well.

A test should fix the observable behaviour around these reads. One case is a mix of collapsed and non-collapsed selections, where the last non-collapsed entry decides `lastIndex` and collapsed ones add nothing to the bounds. Another is a selection whose visible intersection is empty, which should yield no bounds, while a visible one should have its bottom extended by four handle heights in root coordinates. A third is applying a selection, which should invoke the source's change callback with the first selection, clear `previousSelection` and request focus. Running these before and after the swap shows that the results match.